The DSA action no longer fits the rest of the viewer. The series views and image views now hand out their series under a new type. Other tools also now take their menu shortcut labels from the menu strings class under readable names. DsaAction still declares its fields, parameters and helpers with the old series type, and it labels its two menu items with a constant whose name says nothing. It should use the same series type as the rest of the viewer and a clearly named empty shortcut label. The DSA button, menu items and behaviour should stay exactly as they are.

DsaAction builds one toolbar button and two ToolMenuItem instances, both with the id DSA_ID, the title DSA_TITLE, the dsa.png icon and KeyEvent.VK_X. It listens for the yR and qd events. It enables itself only when the active ImageView shows an XA dataset that is not already a DsaDataset. From there it builds a DsaDataset, places it in a new view and applies a widened window level taken from the base series. Every one of those steps passes the series around typed as SeriesData.

Elsewhere the series type is now DatasetSeries. SeriesView.getSeriesData returns it, and the image view's getDataset presumably does too. So the local variables in the enable check and in eventReceived no longer type-check against what those calls return. The same holds for the private helpers createDsaView, placeDsaImage, updateState and createDsaInBackground, and for the public static createDsaForImage and computeDicomObject. They all need to take DatasetSeries.

The shortcut label argument MenuStrings.r has an unclear name. It is probably an empty label, since the item carries its key through VK_X, not through a text hint. Other callers are moving to named constants on MenuStrings: ImageToolMenu, KeyImageTools and ReportViewerExtender, which used LayoutType constants, and CineController, which moves to MenuStrings.EMPTY. So the DSA items should use the same named empty constant. I still need to check that EMPTY renders exactly as r did, so the menu text does not change.

I am making this a plain type and constant substitution, not wrapping or adapting the old type. An adapter would leave two series types alive in the viewer, and this class has no reason to know about both. I am also keeping the two public static entry points and only changing their parameter types. Renaming or removing them would break whatever calls them, and those callers need a look to make sure they already pass a DatasetSeries.

A few things depend on the new type. In applyWindowLevel, the cast to DerivedDataset reads baseSeries into a DatasetSeries, so that field's declared type has to match. DsaDataset.create must accept a DatasetSeries together with its image ids. The instanceof DsaDataset test on a DatasetSeries only compiles if DsaDataset is related to DatasetSeries. placeDsaImage passes both the base and the new series, so DsaDataset has to be assignable to DatasetSeries. The methods this class calls must exist on DatasetSeries with the same meaning: getModality, getHeader, getImageIds, getCurrentImageId and getDefaultWindowLevel. The null check on the selected view stays as it is, so an empty viewing area still disables the action.

A test should confirm that the behaviour is unchanged. The action should be disabled with no active view, disabled for a non-XA series, disabled when the selected series is already a DsaDataset, and enabled for an XA series. Creating the DSA should place a DsaDataset view for the base series and apply a window width of SUBTRACTION_WIDTH_FACTOR times the base width, with the base centre. The menu items should keep the DSA_TITLE text and the VK_X accelerator, and their shortcut label should come out empty, as it did before.